In DXPSearchService, the code that builds the search suggestion list for Twitter, YouTube, news channels, newspapers and live updates stores each result count in a local variable named after an unrelated concept: productCount, serviceCount, vendorCount, customerCount, assetCount, materialCount. The names do not match the domain they hold, and in the default branch the same name holds a different domain than it does in the domain-specific branches. This makes the method hard to read and easy to break when editing. Each count should be named for its channel, and the output must stay exactly the same.

The method checks the requested domain. For TWITTER, YOUTUBE, NEWSCHANNEL, NEWSPAPER and LIVEUPDATES it calls searchDAO.getSearchTextResults once with domain.toUpperCase(). If the count is above zero, it appends a clickable div with a badge to result. When no specific domain matches, it queries four channels in turn and appends a div for each non-zero count. It then adds a fixed LiveUpdates entry. The logic is simple. The trouble is the local names. The Twitter count is productCount in one branch and assetCount in the default branch. The YouTube count is serviceCount in one place and customerCount in the other. The newspaper count is customerCount, then materialCount. The names look like leftovers from a product, service, vendor and customer search. They say nothing about social media channels, and they contradict each other from branch to branch.

That is a real maintenance risk. Anyone who reads the default branch and sees customerCount next to a YouTube query has to stop and check which badge gets which number. When the same name means Twitter in one branch and LiveUpdates in another, someone editing one branch can easily copy the wrong variable into a badge.

I will rename each count for the channel it holds: twitterCount, youtubeCount, newsChannelCount, newsPaperCount and liveUpdatesCount. I will use the same name for a channel in both its domain-specific branch and the default branch. Every declaration sits inside its own if/else block, so the names never clash, even though twitterCount, youtubeCount, newsPaperCount and newsChannelCount each appear in two sibling scopes. I considered pulling the repeated HTML into a helper that takes the label, CSS class and count, since the code clearly invites it. I am not doing that here. It would change the structure of a method whose output the front end depends on. It is also a bigger review than the readability problem calls for. A rename keeps every string literal and every condition exactly as it is.

Edge cases are mostly about not changing behaviour by accident. Each renamed variable has to be used in both the greater-than-zero check and the badge concatenation within its own block, so no count gets swapped between channels. Several strings look odd and I leave them exactly as they are: the "TWEETER" domain key in the default branch, the CSS class names such as searchResultMaterial on the Twitter entry, and the hardcoded LiveUpdates badge value. Whether any of those is wrong is a separate question that needs its own look. Folding it into a rename would hide a behaviour change inside what should be a no-op.

Nothing outside this method should need to change, because these are locals. I will still search the project for the old names, to be sure none of them shadows a field or is mentioned in nearby comments.

A test for this method should pin down the exact HTML it produces. For each specific domain, stub searchDAO to return a known positive count and assert that the matching label and badge number appear. Stub a zero count and assert that the fragment is left out. For the default branch, give each of the four queried domains a distinct count and check that each badge shows its own channel's number. That is the mistake a careless rename would make.